The watchlist screen does not match the watchlist service as it now replies. Setting a default watchlist sends the fixed text "Hello" rather than the selected list's name. The list load does not read the names reply, so the header and dropdown do not show which list is current. Tapping the list name can crash when the bottom sheet has not been created. Saving a new order calls the loader with the wrong arguments. The screen should show and select the right watchlist, send its real name, and let set-default, delete and reorder reach the server.

Right now `getWatchList(userid, exch, isSetDefault)` observes `getWatchListData` and expects a list of objects with an `EI` array. It walks that array, stores the first non-empty `Id` under `PREF_WATCHLIST_ID`, and returns. It never sets `mwname`, never fills the header `nameOfWatchlist`, and never loads shares. The code around it has drifted. The save-order handler calls `getWatchList(userid, exch)` with two arguments, but the function takes three. The name click uses `bottomSheetFragmentWatchList!!`, which throws if nothing has assigned it. `setDefaultWatchList()` passes the literal "Hello" as the list name.

The reply I need to read is an encrypted payload. Once it goes through `AppConfig.getJSON_FromEncryptedString`, it holds `values`, an array of list names, and `logindefaultmw`. I bail out if the response is null, if its status equals "NOT OK", or if `values` is empty. Otherwise I pick which list to show in order: the current `mwname` if the server still has it, then the login default, then the first name. I assign that to `mwname` and the header. I rebuild `item` with the other names for the dropdown. Then I launch a coroutine that calls `setDefaultWatchList()` when `isSetDefault` is true and loads the shares for the shown name through `getFirstWatchListShares`. Checking `mwname` first means reloading after a reorder keeps the user on the same list instead of jumping back to the default.

I considered keeping the `EI`/`Id` walk and bolting name handling onto it. The reply no longer has that shape, though, and the preference write is not what picks the list. Setting `mwname` and passing it to `setDefaultWatchList()` gets the real name to the server and removes "Hello". For the same reason I'm dropping the per-action code in the dialogs and the save-order handler, which calls `getSetDefaultWatchlistRes`, `getDeleteWatchlistRes` and `getUpdateDispSeqRes` and compares "success" or "Ok". The OK buttons will call `setDefaultWatchList()` and `deleteWatchList()`, and the save-order button `sortMarketWatch()`, instead, so each request lives in one place. The share observer body moves out to `FirstWatchListSharesObserver(this)`. I still need to check that this class exists with that constructor, and that it keeps `shareToken` and `quotesValueArrayList` appended in step.

The delete flow still starts `HomeActivity` with "openWatchListFragment", CLEAR_TOP and NEW_TASK, now right after `deleteWatchList()`. I need to look at how that helper reports success or failure, because the old stat check no longer guards the navigation. `HomeActivity` has to be imported from `view.market`. The bottom sheet becomes a `val` initialised with `BottomSheetFragmentWatchlist()`, so the click no longer needs `!!`. I need to confirm nothing else assigns or declares that field. Save order calls `getWatchList(userid, exch, false)` so a reorder does not also reset the default.

There are a few edge cases. If `mwname` is empty and the login default is missing from `values`, the first name wins. If `optString` returns an empty string and `values` happens to contain an empty name, that empty name would be picked. The observer is registered on every call, and so is the click listener. Each reload clears and refills `item`, so the dropdown should not collect duplicates. I'm not sure about shares, because a fresh `getFirstWatchListShares` on each reload may append to the quote lists unless the observer clears them. That needs a check. `JSONObject` and `JSONArray` parsing will throw on malformed data, so I need to confirm what `getJSON_FromEncryptedString` returns on failure.

Tests should pin down the name choice. If `mwname` is in `values`, it stays. If not, `logindefaultmw` is used. If neither is present, the first entry is used. Empty `values` and a "NOT OK" status leave the screen untouched. The dropdown holds every name except the shown one. `setDefaultWatchList` sends the current `mwname`, not a constant. Set-default runs only when `isSetDefault` is true. Tapping the header before any load opens the bottom sheet without throwing.